In `doPay`, the local flag `jSONException_flag` is misnamed. It is set when the pay helper reports it isn't ready, when the SKU is empty, and when any exception is caught, not only on JSON errors. I want it renamed to reflect general failure, with no change in behaviour.

Today `doPay` starts with `jSONException_flag` set to false. It raises the flag if `PayUtil.getInstance().getIpaIsOk()` returns false or if `sku` is empty. It raises it again inside a catch of any `Exception` in the main block. At the end, if the flag is set and `mPayCallback` is non-null, it calls `onSubscribePayCallback` with three empty strings. Because the name points at JSON, a reader can assume the final branch only handles parsing errors, when in fact it is the failure exit for every path that raises the flag.

I'll rename the flag to `failed` at its declaration, at both places that set it and at both checks. It is a local, so nothing outside the method is affected. I could restructure the method with early returns, but that would duplicate the callback call and change the shape of the control flow. A pure rename keeps the shared exit point intact. A test should confirm that an empty SKU, and an exception thrown inside the main block, still produce the callback with empty strings.